In the address list screen, the field holding the session area code is named `userId`, even though it comes from `UserSession.getAreaCode()` and goes out as the "areaCode" request parameter. Only a comment explains the mismatch. The name should say what the value is, so readers don't mistake it for a user identifier. Behaviour must stay the same.

Right now `initView` assigns `UserSession.getAreaCode()` to a field called `userId`. The only hint that it isn't a user id is a comment next to that assignment. `onResume` then passes the field to `MyAddressPresenter.loadAddressList`. Inside, the parameter is also called `userId`, and it is sent as the "areaCode" param. Anyone working on the screen could reasonably think a user id is going to the server. I rename the activity field to `sessionAreaCode`. That fits better than a plain `areaCode`, because it says where the value comes from. I also rename the presenter parameter to `areaCode` to match the param key. With the names fixed, the comment only needs to say which request parameter carries the value.

This is a rename only. The value is still read once in `initView` and sent on every `onResume`, and the request URL, tag and key do not change. I should search for any other uses of the old field name in this class and any other callers of `loadAddressList`. There is no behaviour to test beyond a check that the address list still loads with the same areaCode parameter.